The item edit screen is out of step with its layout binding and with the rest of the app. It reads binding fields that the binding class does not declare (focusField, nameEdit, typeEdit, priceFactoryEdit, priceEdit, quantityEdit, codeEdit), so it cannot build. It extends a base class with an unclear name, g_2, where the app's other screens use the standard AppCompat activity. Its Save and Cancel buttons appear to trigger each other's behaviour. The screen should build, fill each field with the matching item value, and have Save save and Cancel cancel.

Right now EditItemActivity extends g_2 and inflates activity_edit_item through DataBindingUtil. It asks for the keyboard on binding.focusField, then copies name, type, discount price, price, quantity and code into six edit fields. EditItemBindingBase declares none of those field names. It has rootLayout (a ConstraintLayout) and editCode, editName, editDiscountPrice, editDescription, editPrice and editType, so every access here has to be renamed. The mapping is mostly one to one. The only one that needs care is itemDescription, which holds item.quantity and goes into editDescription. I am switching the base class to AppCompatActivity to match CategoriesActivity, and I am adding a public DEFAULT_ID constant, as CategoriesActivity gains a DEFAULT_INDEX.

The buttons look crossed. In ItemOptionsSheet, mode 4 wires edit to SwitchClickListener and delete to ActionClickListener. So I am probably right to give mode 5's save path to SwitchClickListener and its cancel path to ActionClickListener, which is the reverse of the current wiring. I still need to check what the mode 5 branch does in each listener before trusting that. Swapping the listeners, rather than editing what their mode 5 branches do, leaves any other callers of those branches as they are.

Focus now goes to rootLayout. I should check whether that ConstraintLayout can actually take focus, because the keyboard is only requested if focus succeeds. If item fails to load, the failure is only logged and the copies below still need a non-null item. This change leaves that as it is. A test should pin down that each field shows its own value, and that tapping Save and tapping Cancel each do their own job.